The red-envelope screens tag their HTTP requests with bare integer flags such as 87 for the balance lookup. Each screen then matches those same numbers again in its success and error callbacks. Nothing ties a number to its request. It is easy to pick a flag that collides with another request, or to mistype one in a callback so a response is silently dropped. The flags should be defined once, under readable names, and shared by every screen that uses them.

In MyRedEnvActivity, requestBalance calls http.requestHttpAfterLogin with the literal 87 and Api.URL_RED_ENV_BALANCE. The callback's onSuccess and onError each switch on flag with a case 87. onSuccess routes the body to postBalanceResponse, and onError shows the exception message. A comment spells out that 87 is the balance flag, which only repeats the number. The other red-envelope screens do the same thing with 82–86 and 89, often re-explaining the meaning in comments. The real problem is that the request site and the handler must agree on a magic number and nothing checks that they do.

I'll give each request a named constant in ParameterHelper, which the withdraw screen already uses for request parameters, and reference it at both the request and the switch. A per-activity private constant would only fix one file, and the loot flag is shared by the order list and the order detail screens, so a shared home is better. The constants must be compile-time ints so they remain legal as case labels. Their values must stay unchanged: 87 here and the existing numbers elsewhere, since any server or HTTP-layer code keyed on them probably expects them. This file also needs the ParameterHelper import. Behaviour shouldn't change. A quick check should confirm that a balance response still reaches postBalanceResponse and an error still calls showMessage.